This Kotlin file no longer builds. The `LabeledAmount` composable calls helpers for writing the compound key hash, for applying the skippable modifier update and for closing the row's node under names that no longer resolve. A spacer-width call passes an integer where a float is expected. `renderItems` and `showActionButton` use the generic type `cj.b_2` without a type argument. I want the file to compile again and behave as before, so the amount row and the list screens that use these functions keep rendering.

In `LabeledAmount`, the row body writes the compound key hash only when the composer is inserting or when the remembered value differs from `compoundKeyHash`. It then applies the materialized modifier through a skippable updater with key 2058660585, lays out a weighted label, a spacer built with `d_2.o(emptyModifier, 22)`, and the annotated amount text. Finally it closes the node with four boolean flags. All three helper calls go through `ComposeHelpers`. Those entry points probably now live under other names: `ComposerOutlines.setCompositeKeyHash`, `ComposerOutlines.applySkippableUpdate` and `app.subscription3.HashHelper.endNode`. I still need to confirm that each one takes the same argument order before I switch to it.

I keep the arguments exactly as they are. That means the `(groupChanged shr 3) and 0x70` mask, the group key, and the `false, true, false, false` end flags. Only the call targets change, so the composition group structure stays the same. I could write a local shim named `ComposeHelpers` that forwards to the new helpers. That would just keep a second name for the same thing, so I call the real helpers directly. The spacer size goes from `22` to `22f`. That way it matches what is probably a `Float`/`Dp` parameter, and Kotlin will not widen an `Int` literal on its own.

`renderItems` and `showActionButton` both declare `items: cj.b_2`. That class is probably generic, and Kotlin requires a type argument. I use the star projection `cj.b_2<*>` rather than picking a concrete element type. Neither signature depends on what the element type is, and callers with different element types keep compiling. I still need to check that nothing inside these functions writes into `items`, because star projection blocks writes. A useful check is that the file compiles. Beyond that, a UI test should pin that the amount row shows the label and a single two-style amount text with 22 units of spacing between them.